The ball renderer is still written against the old generic scene node class and math types with unclear one-letter names (i, q, and fields like a and b_4). Meanwhile the ball view in the newer scene layer exposes its own ball-specific operations for loading the model, placing, rotating, scaling the body and scaling the tail. The renderer should drive that ball node and use the readable libGDX vector and lerp types instead. Bounce, squash, pulse and mirroring must look exactly as they do now, because every scale call is a ratio against the last one applied.

BallRenderer's bind casts whatever it gets to SceneNode. It then drives that node through setModel, setPosition, setRotation, scale and stretch, using q vectors and the i.k helper. The names q, i.k, a, b_4 and c are unclear to read, but the comments and usage make their roles plain: q is a three-component vector and i.k is a linear interpolation. The ball view in the scene2 package now overrides loadModel and setPosition under the ball-node contract, and its setPosition scales the body transform. So the renderer is coded against an interface the view no longer offers in that shape. BallStyle and TextureBallStyle build the PoseState position and scale that the renderer forwards, and they move to Vector3 and MathUtils.lerp as well.

The fix is mostly a one-to-one mapping, and I want it strictly mechanical. setModel becomes loadModel. setPosition with a location becomes placeAt. setRotation with offset and angle becomes interpolate. scale, which multiplies the body transform, becomes the node's setPosition. stretch, which works on the tail, becomes setShadowPosition. Those last two names read oddly for scaling calls, and a rename of the whole node API looks tempting. But the view already implements them that way, so I bind to them as they are. I don't add any aliasing layer in the renderer, because the renderer should not grow its own adapter around a node it fully owns.

Keeping behaviour identical is the real constraint. Every body and tail call is relative. The bounce divides sizeX, sizeY and sizeZ by baseScale and then records the new sizes. updateMotion divides raw by previousScale. The pulse divides by previousScale and then sets previousScale to pulseScale. If any call lands on the wrong node method, for example a body scale sent to the tail, the ratios compound on the wrong transform and the drift never recovers. So I check each call site against what it did before, not against the new method's name.

A few details need care. The one-off Y squash to 0.001 on the first bounce call is deliberately not recorded in baseScale, and it has to stay that way. The mirror sends a Z factor of -1 to the tail whenever flipped equals reverse, then toggles flipped. On resuming forward motion it resets pulseScale to the jump scale's Y. bind still resets baseScale to ones, previousScale to 1, pulseScale to 2 and ready to false. The cast in bind now expects the ball node type, so every caller has to pass a BallView or another implementation. I still need to check where bind is called.

Beyond the two style classes and the view, PoseState's position, offset and scale fields probably have to become Vector3 so they match the interface parameters. Scales' jumpScale and bounceScale need x, y and z access, and the other call sites of the old node API still need a look. The bulk of the work is reading field accesses correctly. a maps to x, b_4 to y and c to z, and the renderer's jump calculations only ever read the Y component.

A test should use a recording fake of the ball node. It needs to pin down four things. The first bounce call emits the squash to the tail before the body ratio. Successive bounce calls send the ratio of the new size to the previous one, starting from 1. Mirroring fires exactly once per direction change. Each pulse grows by 0.02 and is divided by the previous tail scale. It should also confirm that pose position, offset with angle, and scale reach placeAt, interpolate and the body-scale method in that order.